The shared toast helper is called showError, yet many calls use it for success notices: "Код отправлен повторно", "Сервер выбран", the payment hint. This misleads anyone reading call sites. It should be renamed to reflect that it shows any short message. No change in what users see.

BaseActivity exposes showError, which just shows a short Toast. Its own doc comment already says it serves both errors and notifications. In VerifyActivity it is used for the short-code check (length < 4), for a failed verify, and for both outcomes of resending, including the success notice "Код отправлен повторно". Other screens do the same, and the payment flow even needs a comment apologising that "the error display carries this hint". The name is simply wrong. I am renaming it to showMessage rather than adding a separate success helper, because both paths do exactly the same thing and splitting them would add nothing.

The behaviour has to stay identical: same texts, same Toast.LENGTH_SHORT. Only the name changes. Because the method is renamed and not aliased, every caller must move in the same pass or compilation breaks. That covers Login, Register, Verify, Nodes, Tickets, Ticket and Notifications, plus the MainActivity extension files. I'll also reword the now-misleading payment comment. No new test is needed beyond compiling. An existing UI test that looks up the method by name would still need a look.